The article DAO offers callers no way to save an article or to watch a single article for changes. Repositories should be able to upsert an article and observe one by id as a stream that updates when the table changes, the same way matches and blobs can.

Right now the ArticleDao interface declares nothing. ArticleDao_Impl only sets up its upsert adapter in the constructor, so there is no method a caller can reach to write or read articles. I am giving the interface a suspend upsert and a getByIdAsFlow, and implementing both in ArticleDao_Impl. I follow the pattern MatchDao_Impl uses. The upsert goes through CoroutinesRoom.execute with inTransaction set to true and hands off to a callable. The flow acquires a RoomSQLiteQuery for "SELECT * FROM Article WHERE id = ?", binds id.raw, and calls CoroutinesRoom.createFlow with the "Article" table so invalidation re-runs the query.

The ArticleDao_Impl$upsert$2 and ArticleDao_Impl$getByIdAsFlow$1 callables still need to exist and be checked. I also need to confirm that the `db` field name is correct in this class. A test should pin down two things. First, the flow emits null for a missing id. Second, it re-emits after an upsert for the same id.